The DPT plug-in code is littered with casts that no longer do anything, along with imports that nothing uses. In DPTHardDiskUnit.deleteDefaultArray the storage space is still cast to ManagedSystemElement before getSuperelement and setSuperelement are called. This clutter hides the real types, adds compiler warnings and makes the teardown logic harder to read. It should be cleaned up without changing behaviour.

In deleteDefaultArray I fetch the container by casting this.space to ManagedSystemElement, calling getSuperelement, and casting the result to Container. Later I break up the stack the same way, casting again before calling setSuperelement(null). The space's own type now appears to expose getSuperelement and setSuperelement directly. So the intermediate cast is probably redundant, and the ManagedSystemElement import exists only for it. I'm dropping both. The Container cast stays, since the getter probably still returns a more general type. The null checks on container and the virtual disk are unchanged, and so is the order of the unlinking.

The same pattern appears in DPTApi. The (ManagedSystemElement) casts on setSuperelement arguments and the (Device) casts on sub.getInterface(...) go. So do several unused imports across the DPT files: Plugin, LogicalElement, NamedObject, StoragePm, ExternalTask and others. Because the change is purely mechanical, a clean compile plus the existing array-creation paths that call deleteDefaultArray is the check. Those paths should show the superelement link cleared and then reassigned to the new container.